The QQ and Sina login listeners, the share-result listener and the user-info listeners implement the Umeng socialize callback interfaces with methods named only a and b. These probably do not match the callback names the SDK declares (onStart, onError, onComplete, onCancel), so the build breaks or callbacks are missed. Login progress, toasts and profile fetching must work again.

QqAuthListener implements SocializeListeners.UMAuthListener with four @Override methods. b(SHARE_MEDIA) shows progressView. a(SocializeException, SHARE_MEDIA) shows the auth-error toast and hides progressView. a(Bundle, SHARE_MEDIA) shows the success toast and calls shareService.getPlatformInfo for SHARE_MEDIA.QQ with a QqUserInfoListener. a(SHARE_MEDIA) shows the cancel toast and hides progressView. Apart from the error overload, the names say nothing about which event each method handles. If the interface probably declares onStart, onError, onComplete and onCancel, the @Override annotations fail to compile. I could drop @Override, but then the SDK would never call these methods. So I rename each method to the interface's callback and keep every body as it is.

The overloads need care. The one-argument a(SHARE_MEDIA) is cancel, and b is start, so they must not be swapped. Otherwise onStart would hide progress and onCancel would show it. The same renaming applies to SinaAuthListener, to ShareResultListener (SnsPostListener's onStart and onComplete) and to QqUserInfoListener and SinaUserInfoListener (UMDataListener's onStart and onComplete). Any other implementers still need a look. A check should confirm the project compiles, that onStart shows progress, that onError and onCancel hide it with the right toast, and that onComplete triggers the platform info request.